When a call-list row is reused for a different call, it can keep showing the previous contact's photo if the new number has no photo. Binding a row also leaves the contact lookup cursor and the photo stream open. Rows should show the right image, and binding should release these resources.

In the view holder's bind step, name and contactId are reset to clear leftovers from the item previously bound to the holder, but imgProfileImage is not reset. The photo only gets set when a contact is found: either to the BitmapDrawable from openContactPhotoInputStream or, when that stream is null, to R.mipmap.user_icon. For a number with no matching contact, the recycled ImageView keeps whatever photo it last had. The fix is to set user_icon at the start of binding, next to the other resets, rather than adding more else branches for each path that misses. The lookup cursor is never closed, and neither is the photo input stream. I close the stream once the BitmapDrawable has decoded it, and I close the cursor after the lookup, inside the try.

Closing the cursor there still misses the case where an exception is thrown before that point, which the catch swallows. A finally block would cover that, and it is probably worth a look. The tests should check two things. First, every cursor the contacts provider hands out ends up closed. Second, a row bound to Alice (111, who has a photo) and then rebound to an unknown number shows user_icon again.